When a food, store or coupon order cannot reach the server, the cart screen stays stuck on its progress spinner. The user cannot retry without leaving the screen. The cart should come back with the reason shown, so the order can be sent again.

Today CartActivity calls mViewStateSwitcher.showProgressStates() after it sends an order request, for example right after service.getFoodOrderDetail(request). The activity only subscribes to the success events, such as ApiEvents.OnMakeOrderRequestFatched. If the network call fails, the service probably posts a not-fetched event that nothing in the activity listens for, so the progress state never ends. The fix is two @Subscribe handlers. One listens for OnMakeOrderResponseNotFatched, which covers store and coupon orders and the coupon cart call. The other listens for OnFoodOrderResoponseNotFatched, which covers food orders. Each calls showContentStates() and shows the event's getReason() through ToastArsenal. I am keeping separate handlers that match the existing success handlers rather than one generic error handler, because the bus dispatches by event type.

I still need to confirm that the service actually posts these events on failure and that getReason() is never null. The test should run both the food path (COD) and the store path (online). For each, it stops the backend, taps btnProceedToPay, waits for progress_state to be GONE, checks that rlOne is visible again, and then restarts the backend.